The banner ad tests cover loading, display and clicks. Several behaviours that apps depend on have no test. Pausing a banner should stop it rotating to the next ad, and resuming should start rotation again. When the config has no usable banner, or a web ad's server answer is not JSON or has no "adm" field, the listener should get failure code 103. The seconds-based cache expiry helper should treat an entry as expired once its age reaches the limit, and also when the stored value is empty, null or not a number. These behaviours should be pinned by tests so regressions show up.

Going by the tests, a banner with two config entries (one web ad, one image ad) produces two listener events and leaves two children in the container. Rotation is driven by the banner's mTimerHandler. I can call its handleMessage directly instead of waiting on real time. After pause(), one tick should leave the layout unchanged. After resume(), one tick should cut the children down to one. The test then shows pause and resume change what the timer does, not only whether it is scheduled. That rests on the handler checking a paused flag, which I still need to confirm in BannerAds.

For failures I want two distinct cases. In the first, every entry is useless for a banner. There is a type-9 entry without a url, an image entry whose banner.png is never served by the stub, and a type-11 entry. The test expects exactly one "failed 103". In the second, one web ad answers with non-JSON HTML and the other with JSON that lacks "adm". Each should report 103 once, so I expect two events. The layout should still hold two children, so the failed ads stay attached rather than being removed. That is the current behaviour as I read it, and I am only recording it here, not calling it right.

Utils.isSecCacheExpired gets a plain unit test with no server. The timestamp is taken from System.currentTimeMillis() divided by 1000. A value 30 seconds old with a limit of 30 should be expired, so the boundary counts as expired. A value 25 seconds old should not be. Empty, null and "later" should all count as expired. The Served helper gains a requests(path) counter that ignores the query string, which other tests will use.